Some of the order flow's Kotlin code copies the BrateMex state using the name `isLoading` for the loading flag. The existing copy helper only accepts `isBrateMexLoading`, so those calls do not compile. Both names should be accepted for the same flag, and existing callers must keep working. This lets the order flow build against the Java state without rewriting its call sites.

The `BrateMexState.copy` extension maps named arguments onto the positional Java constructor. Right now the only way to set the loading flag is `isBrateMexLoading`, which defaults to `this.isBrateMexLoading` and goes into the constructor slot after `isOfflineErrorVisible`. Some Kotlin callers probably pass `isLoading` for that flag, and nothing accepts it. I could rename those call sites. The helper already exists to absorb naming differences, though, so I'd rather give it one more alias. I'll add an `isLoading` parameter whose default is the `isBrateMexLoading` parameter, not `this`, and feed `isLoading` into the constructor.

With that chain, a caller that passes only `isBrateMexLoading` still has its value reach the constructor. A caller that passes only `isLoading` gets its value used. Passing neither keeps the current value. If someone passes both, `isLoading` wins; that should be rare, but it is worth knowing. I'll leave `isSubmitBrateMexLoading`, which defaults to `this.isValidateLoading`, exactly as it is. I'll also extend the file comment to record the alias. A test should check that `copy(isLoading = true)` sets the flag, that `copy(isBrateMexLoading = true)` still sets it, and that `copy()` leaves it unchanged.